Several cases in the switch of TiktokModuleFactory declare local variables and wrappers with types that do not match what the called code returns or accepts. The event log entry is typed as EventLog, the context for the two adapter cases as BindingContext, the built map as BindingMap, and the optional bindings in cases 9 and 10 use two near-identical wrapper classes. The factory should compile against the real signatures and use one delegating wrapper for both optional cases. Right now the types mislead readers and block building together with the adapter that takes an Android Context.

Today the factory's get() switches on an id. In case 5 it resolves secondProvider before firstProvider and passes both into a Binding of kind 2. Cases 9 and 10 return AbsentResult.INSTANCE when the Boolean from firstProvider is false. Otherwise they return a PresentResult wrapping secondProvider, using ProviderWrapper with tag 3 in one case and ProviderWrapper2 with tag 2 in the other. Cases 12 and 13 get a context from ContextProvider and build a ProviderAdapter around a ProviderBinder of kind 8 or 9. The map case collects the entries into mapBuilder and passes the result to BindingRegistry.

The declared types are the problem. ProviderAdapter's constructor takes a ProviderBinder and an android.content.Context, so the context in cases 12 and 13 must be typed Context, not BindingContext. The same mismatch probably holds for the other cases: EventLogProvider.get() appears to return a ThemeModel, and mapBuilder.build() appears to return a plain Map. I keep the existing local names to keep the change small, even though eventLog now holds a ThemeModel. The two wrapper classes differ only in name, and the int argument already carries the distinction. So I use a single DelegatingProvider with the same provider and tag, rather than keeping two classes or adding a third.

Other code has to agree with this. Binding's constructor must accept a ThemeModel where it now takes the eventLog argument, and BindingRegistry must accept a Map. Both still need a look. DelegatingProvider must dispatch on tags 2 and 3 just as the old wrappers did. A test should pin down three things: the absent and present results for cases 9 and 10 for both flag values, with the wrapped provider and tag kept. Cases 12 and 13 should return an adapter whose context is the one from ContextProvider and whose binder has the right kind. The map case should build a registry containing every entry.